Three instrumented test classes (AiPanelTest, GamingToolsTest, PerformanceToolsTest) each define an identical private rule that seeds a returning user: English locale persisted and the rating flow marked completed, so the app opens at Home. I want this setup shared from the test driver so the copies stop drifting.

Each of the three test classes builds its own returningUser TestRule. It calls LocaleBootstrap.persistTag(ctx, "en") and runBlocking on UserPrefs.markRatingFlowCompleted(ctx), then evaluates the base statement. Each class chains it as online → returningUser → the compose rule. AppDriver already exposes an online rule that seeds a new user and sets online. So the natural place for this is a sibling rule next to online in the same companion, and not a base test class or a helper function. That keeps the RuleChain composition unchanged in every test. I also need to import UserPrefs into the driver.

Order matters. online calls newUser(), which probably clears the stored prefs. The returning-user rule therefore has to sit inside online, or its seeding is wiped. I'll document that in the KDoc. The rule takes the context from ApplicationProvider itself, because it lives in a companion and has no test instance. Each test class then swaps its local rule for AppDriver.returningUser. The local copies and their now-unused imports should be dropped, but that still needs a look per file. The existing tests that start at Home are the check that the shared rule behaves the same as the copies it replaces.